In TestActivity, the AutoListView is never given its refresh, load-more or item-click listeners. Pull-to-refresh, the "加载更多" footer and tapping a dynamic therefore probably do nothing. The test hides this by calling onLoad() directly. The list should respond to these user actions, and the test should drive paging the way a user does.

TestActivity sets the adapter on nListView, but it never registers itself as that list's refresh, load or item-click listener. The activity implements AdapterView.OnItemClickListener and has an onLoad(), so the handlers exist but are probably never reached from the UI. In GDongTaiActivityTest the second page loads only because the test calls all.onLoad() itself. That passes even though tapping the footer would probably not page. I will wire the three listeners in onCreate right after setAdapter, before loadData(0) runs.

The test should then go through the footer instead of calling the method. With 10 items plus 2 extra rows, the footer is the last row at index 12 - 1. Its view is a ViewGroup, and its first child should be the clickable "加载更多" element. I need to check that this child is really what AutoListView uses to fire its load listener. The test then waits for the count to reach 11 + 2. That proves the click path ends up in onLoad and appends the next page.